In the collected-threads tab, a pull-to-refresh without a network, or with a failed request, leaves the refresh indicator spinning. A failed request also leaves any progress dialog open. Select-all and cancel-selection events can crash the tab when its adapter does not exist yet. Failed loads should end cleanly, and selection events should never crash.

Today getListData in CollectBbsFragment only shows the "网络不可用" toast when UIHelper.isNetWorkAvilable is false. Its onError callback only prints the stack trace. In both cases nothing tells ptrfListviewCollectBbs that the refresh is over, so the header keeps spinning. Any progress dialog also stays up after an error. Separately, the event handler calls bbsAdapter.notifyDataSetChanged() for type 2 when positon is 1, and unconditionally for type 4. Type 4 reaches every receiving tab, so a tab whose adapter has not been created yet throws a NullPointerException.

I call onRefreshComplete on both failure paths and stopProgressDialog in onError, matching how the activities in this change already stop the dialog on error. I null-check bbsAdapter before notifying rather than creating it earlier, because the selection state on threadList is still updated and gets applied once an adapter exists. The same fixes go into the poetry and article fragments, and the adapter null checks into the history-bbs fragment. A test should fire a type-4 event before any load and expect no crash. It should also fail a load and check that the indicator stops.